In the Services fragment on the home screen, tapping the back control on the slide-down panel crashes the app whenever no view has focus, which is common there. The back control should close the panel and dismiss the keyboard only if one is showing. A test should cover the panel opening and closing again without a crash.

The back listener in Services calls slideUp() and then hides the soft keyboard through activity!!.currentFocus.windowToken. When nothing holds focus, currentFocus is null, so that dereference throws right after the panel starts closing. The keyboard call only needs a window token from some focused view, so I make the lookup null-safe with currentFocus?.let. If nothing is focused there is no keyboard to dismiss, and skipping the call is the right behaviour. Wrapping the listener in a try/catch would hide the cause, and forcing focus onto some view just to get a token is a roundabout way to get the same result.

HomeTest already starts MainActivity and checks the SubCategory navigation, so I extend that test. It takes the animatedLayout panel and clicks down_arrow, then idles the main looper for 400 ms so the slide animation can finish. It asserts the panel is VISIBLE, clicks back, idles again, and asserts GONE. That exercises the no-focus path, because nothing is focused in the test. It also pins down that slideUp() still hides the panel.